The parameter names in the case (caso) data source interface no longer describe what callers pass in. The case lookup, case sync and download-success methods still use stale names such as courseId, tipPeoridoId, codDoc, rolId, dominioId and mobileId. They should use the project's current domain vocabulary, so implementers and callers know which identifiers go where.

Several methods in CasoDataSource carry parameter names from an older model. Examples are dominioId, tipAnioId, cursoId and personaId on getSincronizarCasos, and courseId, tipPeoridoId and codDoc on getAlumoCaso. In CasoRepository and CasoLocalDataSource, getSincronizarCasos already uses a different set of names (entidadId, georeferenciaId, orgId, ctrId, perId, prserId), and those don't match the interface either. So there is no agreed meaning for each position. AsistenciaDataSource and EvaluacionDataSource are being moved to the same vocabulary: alumnoId, programaEducativoId, calendarioPeriodoId, anioAcademicoId.

For getAlumoCaso I'm changing the parameter meanings, not just the names. The fifth parameter becomes calendarioPeriodoId but stays a String. getSincronizarCasos keeps its six ints, but their order now means georeferenciaId, entidadId, anioAcademicoId, programaEducativoId, calendarioPeriodoId, alumnoId. I'm updating the repository and local implementations to the same order. The remote source and every caller, probably presenters or use cases, need a look so their arguments follow the new order, since the compiler won't catch swapped ints. updateSucessDowload becomes (id, nameFile). A test should check that each id reaches the remote sync call in the intended position.